Several source files import a helper class under the unclear name `t1.b_2` and call its permission, color and drawable helpers through that name. It should come from the AndroidX core `ContextCompat` package so the dependency is clear to readers, and the app's behaviour should stay as it is.

Right now `onDownloadClick` asks `b_2.a(getActivityHost(), "android.permission.WRITE_EXTERNAL_STORAGE")` and passes true to `onUploadStateChanged` only when the result equals `PackageManager.PERMISSION_GRANTED`. The presenter then decides between downloading and asking for permission. The code underneath is fine. The trouble is the import: `t1.b_2` says nothing about what it is, and the same import sits in many other files. In this Java file I switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.a(...)`. The argument, the comparison and the presenter call stay the same.

Kotlin lets me write `import androidx.core.content.ContextCompat as b_2`, so in Kotlin files I alias the import and leave every `b_2.f`, `b_2.c` and similar call untouched. Java has no import alias, so Java files have to name the class at each call site. Fully qualified calls like `t1.b_2.c(...)` in other files also need rewriting. I still need to confirm that the single-letter member names (`a`, `c`, `d`, `f`, `n`) exist on the class at the new path. The app should build against the new path with no `t1.b_2` left. A test should pin down that a granted permission passes true to the presenter and a denied one passes false.